The screen for setting the user's home or company location no longer builds against the current point-of-interest manager and view classes. The manager's methods for saving home and company, listing history destinations and favorites, and checking an area code now go by different names. The title bar class this screen casts to has also changed. The screen should work with the current API and behave as before. Picking a point still saves it as home or company with the same toasts, the history and favorites lists still fill, and an unknown area code still falls back to 0.

Right now this activity calls PoiManager.getInstance() with addCompany and addHome when a chosen POI comes back, and picks between them by poiType: 1 means company, 0 means home. It fills its history list with getHistoryDestinations and getFavorites, and it checks the incoming admincode with isAdminCodeValid. It also casts the title bar to GDTitleEx. All of these names have gone from the current manager and view API, which the sibling activities are also being moved onto, so this file has to follow.

The fix is a one-for-one rename with the logic left untouched. Company saving becomes saveTypeThree and home saving becomes saveTypeTwo. History comes from listPoiRecords, favorites come from listFavorites, the area-code check becomes isValidAdcode, and the title cast becomes GDTitle. I want to keep the mapping exact: poiType 1 stays on the company path with add_company_success, and poiType 0 stays on the home path with add_home_success. Swapping "two" and "three" would quietly save home as company. I'm not adding wrapper methods on PoiManager under the old names, because the other activities are also being moved to call the new names directly and one API is easier to maintain.

There are a few points to confirm. Both save calls sit directly in an if, so saveTypeTwo and saveTypeThree have to return a boolean. In SearchResultEx, saveFavorite and addPoiRecord are compared against 1, so I need to check the return types here and not assume. Whatever listPoiRecords returns has to fit historyPois and historyAdapter.setData the way getHistoryDestinations did, so the element type needs checking too. isValidAdcode should keep the same meaning, so an invalid code still resets adminCode to 0. GDTitle must still offer setText, because the title is set to add_home for poiType 0.

A test should pin down four things. Choosing a POI with poiType 0 stores a home entry and poiType 1 stores a company entry, and each shows its success toast. The history adapter gets the same records and favorites for a given user as before. An invalid admincode in the bundle ends up as 0. The screen opens with the title bar found and the right title text showing.